The new delivery point address screen has fallen out of step with the rest of the app. Its hint row and error message row are still built from view-holder factories, while single-row adapters elsewhere now take a view-binding factory. Its tap and list-applied callbacks are inline lambdas on the presenter contract, while sibling screens send these through shared handlers and talk to the concrete presenter. The screen should follow the same pattern as the others. Users must see no difference: carrier selection, the town picker, the Next button and the error block with its scroll must all behave as before.

Right now the fragment builds its list inside onCreateView. It uses inline lambdas that call requirePresenter() for carrier selection, the town row click and the Next button. The address hint comes from AddressHintViewHolder.newInstance, and the error text from TitleErrorViewHolder.newInstance with label_delivery_add_point_error_message. Both are wrapped in SingleViewAdapter, and errorMessageAdapter is typed as SingleViewAdapter<Any>. updateErrorSection toggles the padding and message adapters through an isVisible property. It then submits pendingFields to errorAdapter with a trailing lambda. When animate is set and the RecyclerView already has an adapter, that lambda smooth-scrolls to the last position of the combined list.

This has to change because the surrounding screens have moved to a shared style. Their presenter data is read from the concrete Impl, clicks go through small dispatcher objects keyed by an integer kind, and single rows are inflated from a binding class. The product filters and consultant screens already cast requirePresenter() to their Impl. The consultant screen also imports binding-based row classes next to DispatchLambda and ViewBindingFactory. Keeping this screen on view holders and contract lambdas leaves it as the odd one out. SingleViewAdapter probably no longer accepts the old factory lambda.

I'll add a private impl getter that casts requirePresenter() to DeliveryAddressNewPointPresenterImpl, and read carriers, town, addressFields and pendingFields through it. The carrier callback becomes DispatchLambda kind 8, still wrapped in the CarrierAdapter lambda so the adapter signature stays the same. The town row gets SwitchableFunction0 kind 0, and Next gets ClickDispatcher kind 2. The hint and error rows become ViewBindingFactory5 with ViewDeliveryMessageBinding (kind 9) and ViewErrorMessageBinding (kind 10). That lets errorMessageAdapter take its real binding type instead of Any. Visibility goes through setVisible(). The post-submit scroll moves into FragmentActionRunner kind 2, which gets the fragment and the animate flag. I could keep the scroll lambda inline, since it only touches the fragment, but that would leave this screen half-converted. I'll name these handler classes as they are; where their names come from is unclear to me.

Because the handlers live outside the fragment, anything they touch has to be reachable. So binding and carrierAdapter drop private. I assume the runner scrolls binding.rvAddressPoint, and the carrier dispatcher probably refreshes carrierAdapter to move the check mark. I'll also add a public showFields() that delegates to updateFieldAdapter(). The field list for a chosen carrier arrives through a callback dispatcher kind 16 and needs a named entry point. The dispatcher side, including what kinds 0, 2 and 8 actually do on the fragment and presenter, still needs a look to confirm they match the old behaviour: open the town picker, run nextStep, and report the selected carrier.

The existing ordering constraints stay in place. All three error adapters must be assigned before notifyAddressFieldChanged runs, or an unset lateinit throws. The first updateErrorSection(true) runs before rvAddressPoint has an adapter, so the scroll action must still skip quietly when the adapter is null and not crash. The scroll must happen only when animate is true, as with notifyAddressFieldChanged. It must not happen from updateFieldAdapter, which passes false. It should still aim at itemCount - 1, the closing padding after the error message, so the whole block comes into view. The layouts behind view_delivery_message and view_error_message must carry the same text as the old view holders, including the error string.

A test should check that tapping a carrier changes the checked item and loads its fields through showFields. It should check that the town row opens town selection, and that Next with blank required fields shows the padding, message and error list. In that case the list should scroll to its last item only for notifyAddressFieldChanged and not for updateFieldAdapter. With no pending fields, the section should show nothing.